The word-suggestion code, like the theme and language adapters around it, is full of noise: StringBuilder chains used only to turn a character or a short concatenation into a String, and extra parentheses around simple index arithmetic. This makes the suggestion logic harder to read and review. I want it to say plainly what it does, with exactly the same suggestions as today.

Right now WordSuggester builds firstChar and lastChar by appending a single array element to a fresh StringBuilder. It also builds each starting stem (the first character plus a later one, like "hl" and "ho" for "hlo") the same way, and repeats that chain three times per loop iteration. Appending a char to a builder gives the same text as String.valueOf of that char. firstChar is already a String, so plain concatenation with chars[index] gives the same stem. I'll use those simpler forms and drop the extra parentheses in results.get. The empty-base case still throws on base[0], as the comment expects. The rule that the last result wins also stays as it is.

The candidates.contains check passes a String to a list of Candidate objects, which probably never matches. It deserves its own look, but I'm keeping its meaning exactly as it is here. The companion files get the same tidy-up: redundant casts, toString calls and raw generic types are removed. A test should pin down that suggestions for sample inputs such as "hlo", and for a single-character base, are unchanged.